The rank jobs test checks only the view model's ordering of givers. Nothing checks that the anchor's room page shows that same ranking to the anchor: the givers in order, each with the coins they gave, and the empty third slot. A regression in the screen would go unnoticed. The test should also cover the page.

Today the test builds the rank view model and asserts three things. The items come out as big giver, small giver, then an empty entry with useridx 0. The sumprices are 110, 50 and 0. The notice live data carries the same order. That covers the data but not what the anchor sees. I want the same test to start AnchorRoomActivity through Robolectric, with an intent carrying the anchor's id as the "anchorId" extra. It should then read the rows the page renders. The page probably hosts a fragment whose view is a ListView. I'll take the first fragment from the support fragment manager and map each adapter item to its string.

Loading is asynchronous, so I wait with the project's waitFor until three rows appear, and only then compare. The expected rows are "1. Big Giver  110", "2. Small Giver  50" and a bare "3." for the empty slot. That pins down three things: the order, the coin amount beside each name, and that an empty rank shows no zero. The imports for Intent, ListView, the activity, Robolectric and waitFor come with this. Whether the fragment's view really is a ListView still needs a look in the activity.